When the splash ad is loaded a second time before the first load's results have arrived, a late answer from the earlier bes (SplashAd) load still counts against the newer load. It overwrites the state of the facade's current SplashAd and can trigger a notification that belongs to a load nobody is waiting for anymore. Results from a superseded load should be ignored, so that each load's outcome reflects only its own ads and the caller is notified once with the right answer.

Today the SplashLpCloseListener that the facade hands to SplashAd only checks that facade.mSplashAd is non-null before it writes SUCCEED or FAILED into mLoadState and calls tryNotifyLoaded. That check covers destroy, where the field is nulled. It does not cover a second loadSplashAd call, which replaces mSplashAd with a fresh ad. The old listener still points at the same facade, so its late onADLoaded or failure callback lands on the new ad's state. The prologue listener has the same weakness.

The listener needs to know which ad it was created for. It should act only when that ad is still the facade's current one. I'll give the listener a field holding its SplashAd, and loadSplashAd will set it right after constructing the ad, before the load starts. The constructor can't take the ad because the ad is built with the listener. Comparing identities is simpler than adding a load generation counter to the facade, and it keeps the existing null check meaning "destroyed". The prologue listener gets the matching field and guard in its success and failure paths, and the loadSplashAd wiring changes for both.

A test should start one load, capture its listeners, then start a second load and record the two load failures reported at that point. It then fires the stale bes success and the stale prologue success. The current mSplashAd must stay FAILED and the caller must receive no further calls.